The agreement screen's header and border modifiers go through odd helper names that don't say what they do: `ScaffoldRenderer.statusBarInset` and `ComposableSingletons2.border`. Point them at the standard status-bar padding and the shared border helper so the screen reads clearly. Layout and appearance must stay the same.

In AgreementComposables the header box builds its modifier by passing `SizeKt.fillMaxWidth(c1, 1.0f)` into `ScaffoldRenderer.statusBarInset`. The circular bordered box gets its border from `ComposableSingletons2.border(1.0f, borderColor, p2p, ColorPalette3.circle)`. Neither class name tells a reader what the call does, and other screens use different helpers for the same work. The top bars elsewhere call `WindowInsetsPadding_androidKt.statusBarsPadding` directly. The chip borders in other places are being moved onto `LayoutCalls.border` with the same argument order: width, color, modifier, shape.

I'll switch the header to `statusBarsPadding`, assuming `statusBarInset` probably only applied status-bar padding; I still need to confirm that before swapping. I'll switch the border call to `LayoutCalls.border` and keep the same arguments. I'm not adding a new wrapper, since the project already has these entry points. I also need to check whether the old helpers have other callers before removing them. A screenshot or layout test should check that the header still clears the status bar and that the circle border keeps its width, color and shape.